In Data_144's serialization, the local variable holding the count of on-GPS locations is named `count_off_Gps`. The name suggests "off GPS", which is the opposite of what it counts, and it breaks Java naming style. Rename it so it reflects its meaning, with no change in behavior.

The serializer writes the unit length, then a byte giving the number of onGpsLocations, then a byte giving the number of gpsLocations. The on-GPS count is only set when `before` is true; otherwise it stays 0. When `before` holds and the count is non-zero, fillGNSSData is called with onGpsLocations. The local that holds this count is called `count_off_Gps`. That reads as "off GPS" even though it is computed from onGpsLocations. The comments right above it say "on gps locations count", so the name contradicts them and invites confusion next to the plain `count` used for gpsLocations.

I'm renaming it to `onGpsCount`, which matches the field it measures and uses camelCase. The variable is local to this method, so nothing outside it needs to change. The assignment, the byte written, and the guard before fillGNSSData stay the same apart from the name. The emitted bytes are identical, so any existing serialization tests should still pass unchanged.